When a respondent picks "Other" as gender on the user info form and types a perfectly ordinary value, the form rejects it with "Enter A Valid Gender." and will not submit. Only input containing bad characters should be refused there. Respondents who choose "Other" must be able to submit like everyone else, and genuinely invalid text should still be caught.

In the validation block of UserInfoActivity, every branch that checks the "Other" gender selection reads: if the spinner shows "Other" and !hasInvalidCharacters(gender), set the error "Enter A Valid Gender." and mark isValid false. The helper's name says it returns true when the text has bad characters. So the negation inverts the check: clean input is flagged and bad input passes. There are four copies of this condition, two in each of the two outer branches (one when `other` equals "Other", one otherwise). The fix is to drop the negation in all four so the error fires only when hasInvalidCharacters reports a problem. I am not changing the helper itself, because its name already states the intended meaning. Other callers may depend on it, and those still need a look. The empty-field check ahead of these branches stays as it is.

A test should pick "Other" in spinner_gender with valid name and phone, press submit, and confirm that the next activity starts and the stored response records gender "Other". It is probably worth also checking that a value with disallowed characters still raises the error.